Clearing out an old recording folder before a new local recording deletes the folder itself, so the recording that follows has nowhere to write. The folder should be emptied but kept. The recording screen also needs a reusable check that reports whether a finished video file exists and meets the minimum size.

Today deleteDirWihtFile recurses into a directory's children and then calls file.delete() on the directory itself. The recording code probably calls this on its output folder just before it starts writing, so the folder disappears. I want the top-level directory to survive, so I return after clearing it. That changes how nested folders go, though. The recursive call now only empties a subdirectory, so each child also needs its own delete() afterwards. For a plain file that second delete is a harmless no-op returning false. For a subfolder it removes the now-empty directory. A missing or null path is still ignored. A test should show that the folder remains, empty, and that nested subfolders are gone.

For the size check, I add a small static checkVideo on CommonUtils. It passes when the file exists and its length is at least MIN_VIDEO_SIZE, which is probably the constant the neighbouring callback-based check already uses, documented as 1M. It reports through a CheckVideoListener with onVideoSuccess and onVideoFail, and whether that interface already exists still needs a look. NewLocalRecord's API 17+ branch calls this instead of checkVideoPlay. Tests should cover a missing file, a file just under the limit and one exactly at it.